The UI helpers still use the old composer type, `app.ui.runtime.Composer`, and its short accessor `k`. The screens that call them now pass `runtime.Composer` and read composition locals through `consume`. Because of this mismatch, the settings row and the insets helper no longer fit their callers. Both helpers need to use the same composer type and lookup call as the rest of the UI so the screens compile and render.

Two methods in UiHelpers still declare their composer parameter as `app.ui.runtime.Composer`: `currentInsets` and `screenContent`. `screenContent` also reads typography with `composer.k(y.t1_2.a)`. The callers are moving to `runtime.Composer`. ExtraComposables.historyTab, for example, calls `UiHelpers.screenContent` with a `runtime.Composer`, and that composer uses `consume` for composition-local reads. The helper signatures have to match, or those calls stop type-checking.

I am changing only the composer parameter type on these two methods and replacing `k` with `consume` for the typography lookup. Everything else in `screenContent` stays as it is: the row modifier, the icon, the title, the optional subtitle, and the flags passed through. Leaving a cast or an overload that accepts the old type would keep two composer types alive in the codebase, which is what this migration is removing. Other members of UiHelpers that take a composer probably need the same treatment. `state`, for one, is called from historyTab, which now expects `androidx.compose.runtime.MutableState` back. I still need to check how `state` is declared. It is also worth a look whether `runtime.Composer` is the exact name callers import, since some callers cast their handle to it explicitly. A test or build check should confirm that historyTab's language row renders its title in typography.k, and its subtitle in typography.l when the subtitle is non-null. The check should also confirm that `currentInsets` still returns 3 and 15.